The composable in TextButtonKt ends its restart group by holding the result in an unclearly named type, E0_2, and assigning a bare field, `d`. Readers cannot tell what this does. It should use the named Compose runtime scope type and its documented registration call, matching the other composables in the codebase.

Right now the function calls restartComposer.endRestartGroup() and keeps the result as an E0_2. If that result is non-null, it writes a new StyledTextActionContent straight into the field `d`. Going by the comment, that object captures text, onClick, the resolved modifier, enabled, source, style, changed and defaults, so the function can rerun later. The behaviour is fine. The problem is that the name and the field hide the intent. I'll declare the result as androidx.compose.runtime.ScopeUpdateScope and hand the lambda over with updateScope(...). That is the runtime's own contract, and it keeps the code independent of whichever field the implementation happens to use.

I'm doing this instead of renaming E0_2 locally so this file lines up with the sibling files getting the same treatment. Those are SettingToggleItem, DashboardCardsKt, DailyTrafficCardKt, BorderedLabel, VpnStatusCardKt and SnackbarIconKt. The null check stays, and so do the captured arguments. Only the import, the declared type of the result and the assignment change. I still need to check that StyledTextActionContent is a type updateScope accepts, probably a Function2 of Composer and Int, since assigning it to `d` may have been looser. A test should recompose the button and confirm it reruns with the original changed and defaults bits.